StartupHelper.Config can only be created through its Builder, but the Builder offers no way to fill in the asset name, config key or result listener. Every Config is built with null fields and is unusable. Callers need to be able to supply these three values when building a Config.

Right now Config has a private constructor that takes a Builder, and the Builder holds private assetName, configKey and listener fields. Nothing sets those fields, so build() always produces a Config whose three fields are null. The class comment even says so. Anything downstream that reads the asset name, config key or calls the listener will probably hit nulls or do nothing useful.

The Builder already follows the builder pattern, so I'm adding fluent setters for each field, each returning the Builder so calls can chain before build(). I'm not adding a public constructor to Config, because that would bypass the Builder the class is designed around. I'll update the Config comment to describe the setters. I'm not adding null checks in build(), so omitting a setter still yields a null field. A test should set all three values and check that the built Config carries them, and that the setters return the same Builder for chaining.